The Row component is hard to read and review. Its locals use clipped names such as "hori", "verti", "horiDataKey" and "vertiView", and the inner brace-stripped path is called "raw", which is easily confused with the outer raw value. "Step N" comment prefixes add nothing, and casts on already-typed results add noise. Please give these values full, descriptive names and tidy the comments and redundant casts, in line with the same cleanup in the other components. Rendering must stay the same: defaults, "{variable}" resolution and the names mapped to arrangements and alignments.

Row reads three keys from componentMap: children, horizontalArrangement and verticalAlignment. For each it wraps the lookup in runCatching and logs failures. If the key is absent it falls back to a default: an empty list, "Start" or "Top". A whole-string "{...}" value is treated as a reference, and the inner path goes to resolveExpression when it contains "#" and to getVariableValue otherwise. The result is passed through resolveValue and then mapped onto Arrangement and Alignment constants. The logic is sound. The naming is not: rawHori, horiDataKey, hori and horiView, with a matching verti set, make it hard to tell which stage a value is at.

The worst case is the lambda inside the reference branch. It names the brace-stripped path "raw", right next to a variable that holds the unstripped raw value. I'll call it "key", since it is the lookup key into variables. The stages then read as rawHorizontalArrangement, horizontalArrangementValue, horizontalArrangementName and finally horizontalArrangement, and the same pattern applies on the vertical side. The "Step N:" prefixes go, because the numbering carries no meaning and would drift with any edit. The explanatory text after them stays.

The two blocks are nearly identical apart from the key and the default. That invites pulling them into a shared helper. I'm not doing that here. The aim is a naming cleanup across several components with no change in behaviour, and an extraction would touch the reference and fallback logic. That deserves its own change and its own review. The gradient flag expressions such as "horizontalArrangement".startsWith("gradient") also stay as they are. They are always false, but changing what is passed to resolveValue is outside this tidy-up.

The one change that is not purely cosmetic is dropping "as String" after the two resolveValue calls. The input is already a String, because every branch of the when ends in a String or a String fallback. If resolveValue is generic on its input, as the resolveValue<String> calls elsewhere suggest, then T probably infers to String and the cast is redundant. I still need to confirm the signature. If it turns out to return Any?, then removing the cast changes one thing. A non-String result used to throw a ClassCastException; it would now simply fail every string literal in the when and fall to its else branch. The outcome for such a value should be checked against that branch. The children cast to List<Map<String, Any>> is left alone.

Renaming horiView to horizontalArrangement gives the local the same name as the Row parameter it is passed to. That is fine for a named argument, because the left side is the parameter and the right side is the local. It does read a little tautologically, but it says exactly what the value is. Nothing outside this function refers to these locals, so no callers change. The parallel renames in Image, Text and Column follow the same intent, and I'll keep their vocabulary consistent with this one.

A test should pin behaviour rather than names. One case covers the defaults: a map without horizontalArrangement or verticalAlignment yields Arrangement.Start and Alignment.Top. Literal values such as "Center" and "CenterVertically" should map through directly. A "{name}" reference resolved through variables should give the same result as the literal. A reference whose variable is missing or not a String should fall back to "Start" or "Top". Values like "{a}b" should not be treated as references. Running the existing rendering checks unchanged is the main guard.